The category bar fragment has fallen out of step with the code it builds on. Its initContentView override still declares a non-null LayoutInflater. It also still reaches GuideManager and GuideBubbleManager through an instance accessor when calling handleKeyCode and the search, login and feedback bubbles. The fragment should match the current BaseFragment contract and the current way of reaching the two guide managers. Key handling and the guide bubbles must behave exactly as before, because they drive first-run guidance on the TV home bar.

Right now CategoryBarFragment overrides initContentView with a non-null inflater and returns R.layout.tv_fragment_category_bar. The inflater is never used; the method only returns the layout id. In onKeyDown it first asks GuideManager.instance.handleKeyCode(keyCode) and returns 0 if the guide consumed the key. Otherwise left and right return 1. The item-selection code calls GuideBubbleManager.instance for the search bubble ("search_tips" on mBinding.m) and the login bubble ("login_tips" on mBinding.j, only when AccountService reports logged out). After the animation ends it calls the same accessor for the suggestions bubble ("feedback_tips" on mBinding.e).

I infer that BaseFragment's initContentView now takes a nullable LayoutInflater, so the override has to declare LayoutInflater? to keep overriding it. Since the body ignores the parameter, nothing else here changes. I also infer that both guide managers are now reached directly as singletons, so I drop .instance at every call site and leave the arguments, keys and anchor views as they are. Wrapping the old accessor in a local helper would only hide the mismatch, so I update the calls directly. I still need to check other subclasses of BaseFragment and other users of the two managers, since they probably need the same edit.

A test should check three things. A key consumed by GuideManager still makes onKeyDown return 0. DPAD left and right still return 1. The login bubble still never appears for a logged-in user.